The service-password login sends its login type as "1", but the backend expects "01", so the call probably never gets a real answer. A wrong password should come back as "服务密码错误", not a generic failure. Separately, the test screen prints beans such as message lists and banners as object identities instead of their content. Both should show what the backend actually returned.

Today the request-layer tests build the LOGIN request with RequestClient.buildRequest(LOGIN, phone, password, "1"). They then expect 6000002 on success, an encrypted token in the USER_VERY preferences, and 9000002 with text for a bad password. The backend's login type is a two-digit code, so "1" is probably not recognised. That means these tests don't really exercise the service-password path they claim to cover. I'll pass "01" everywhere the login is built. That includes the closed-port case: the type doesn't matter there, but one consistent value keeps the tests honest. I'm not making the backend accept both forms, because that would hide wrong callers.

The app's test screen has the same problem on its bt2 button, and that sender probably needs a look too. The screen test should click bt2 and wait for "服务密码错误". For the beans, I'll give CommonBannerBean, MessageInfo and the two feedback classes a toString that uses Gson. The screen test can then check that bt5 shows text starting with {"totalPages": and bt6 shows text starting with [{"picUrl":.